Scrolling to the end of the research report list in this fragment loads the same page again instead of the next one, so users see duplicate rows and never reach older reports. Each load-more should fetch the page after the one just loaded, so the list keeps advancing.

loadMore calls getResearchList with the classid argument and mNextRequestPage. On success it clears alist, wraps each entry of the response's list in a SectionMultipleResearchListItem of type 1, and passes alist to addData. Nothing in loadMore changes mNextRequestPage, so every request asks for whatever page initData last stored. The second scroll repeats the first and appends the same rows again.

The response already names a page through getData().getPage(). I take that value inside onSuccess, just after alist is cleared, as the page to request next, and I rewrite the comment to match. Storing the server's value rather than adding one locally keeps the client in step with what the backend reports, assuming getPage() gives the next page, as the way initData seeds the field suggests. I need to check that with initData. Because the assignment sits in the success path, a failed request leaves the page alone so it can be retried. How the end of the list is detected still needs a look. A test should show two load-mores in a row asking for different pages and showing no duplicate rows.